The comments in the swipe touch listener still say that vertical drags change the volume. The drag actually moves the subtitle position. The class comment and the inline comments should describe the real behaviour, so readers are not misled about what the gesture does.

In SwipeTouchListener, a move that begins with downY less than mScreen and is more than 10 pixels past it calls activity.overlayListener.adjustBottomPadding(false). The class comment and the comments on the dead zone and drag direction still talk about volume steps, raising and lowering the volume. The code itself works with the subtitle's bottom padding, so the comments are stale and probably date from when the gesture controlled audio. I only reword them: "volume" becomes "subtitle" in the class description, the step description and the direction note. The parts about the touch pausing playback, showing the overlay, highlighting for 500 ms and measuring from the down point stay as they are.

I leave the logic alone. This is documentation only, so no behaviour changes and no test is needed. It is still worth checking whether the matching upward branch, or other comments and strings elsewhere, still mention volume.